The subscription packages screen looks its views up through an unclear resource holder, R.id_2, instead of the app's normal R.id. It also builds its full-screen info overlay through a helper in com.google.gson.internal, with five flags and an unexplained trailing number. Nobody reading the Stripe path can tell what screen appears or which options it gets. I want the same views found and the same overlay shown, with the code saying plainly which resources and which fragment it uses, matching the other subscription and payment screens.

Today the static block maps the drag card, drag icon, title, packages list, promo code container and note to binding indices 3 through 8, all through R.id_2. The title comes from com.onesignal.R.id_2. The other-payment branch adds its fragment into R.id_2.container. The Stripe branch adds an overlay on android.R.id.content, the whole activity. That overlay is built by com.google.gson.internal.e_2.r(false, false, false, true, false, 96), tagged with SemiTransInfoFragment.Companion.tag(), and committed with j(true) before the Stripe request goes out. The fragment is clearly a SemiTransInfoFragment, but the call site hides that, and the meaning of 96 is unclear.

I'll point every id at R.id, and at com.onesignal.R.id for the title, keeping the same names and indices. I still need to confirm that R.id exposes each of these names. I'll create the overlay with cancellation.SemiTransInfoFragment.newInstance and pass the same five booleans in the same order. I could keep the e_2 helper and just add a comment, but that leaves the magic number in place and keeps the fragment's type hidden. The trailing integer probably chooses defaults for other parameters. Before dropping it, I'll check that newInstance puts the same values into the argument bundle. The container branch still uses f_2.r, which is a different factory, and I'll leave it for separate work.

The same conversion is needed in SubscriptionHandler, PayPalFragment, ZaltevexPaymentBinding, SubscriptionOfferBinding, PauseSubscriptionBinding and SubscriptionFlow. That way no call site keeps depending on the old helper. A test should check that the binding still resolves each view at indices 3 through 8. It should also check that choosing the Stripe path adds a SemiTransInfoFragment on android.R.id.content, with only the fourth flag true and the Companion tag, and that it is committed before the request is sent.